Several tests type a phone number and password into the password-login screen, tap the login button and wait for MainActivity, each repeating the same four steps. Sign-in through that screen should be one shared step available to every test, so that a change to the login form is fixed in one place.

Today this login test, the register test and the user-tab test each set etPwdLoginAccount and etPwdLoginPwd, click tvPwdLoginForLogin and then wait for MainActivity. The user-tab test is slightly different: it waits for MainActivity and a dialog in one condition, and it clicks the button as a TextView rather than a View. These tests all extend AppTest, which already holds a token helper. So I'll put a sign-in helper there that takes the LoginPwdActivity, mobile and password, fills both fields, clicks, and waits until Host.current is MainActivity. AppTest will then need imports for View, EditText, LoginPwdActivity and MainActivity.

Each test keeps its own assertions. In this test that is the current screen being MainActivity, the token "tk-pwd-7002" and the user name. The user-tab test keeps a separate wait for the dialog after the helper returns. That is equivalent, because it still ends up with MainActivity current and a dialog present before reading Host.dialog().